The user-store accessor class is called StoreAccessors, and its shared instance is a lowercase `companion` field beside a nested `Companion` class. Both names are unclear and easy to confuse at call sites. The class should carry a name that says it owns user data, with a conventionally named shared instance. Every task should keep locking on the same monitor.

UserDeleteTask runs UserDeleteQuery for the id in params[0] inside synchronized(StoreAccessors.companion). UserSaveTask, UserLoadTask and SettingsSaveTask lock on that same object, so all user-store database access is serialized on it. The class name says nothing about users. The field `companion` differs from the nested class `Companion` only by case, which shows up in awkward calls such as StoreAccessors.Companion.getUser(StoreAccessors.companion, ...). I am renaming the class to UserStore and the field to `Companion`. The call sites then read UserStore.Companion, in both the lock and the argument position.

The one real risk is the lock. Every task has to move to the new monitor together. If even one task kept an old reference, or locked on some other object, the shared lock would break. I'll update the import and KDoc here and the comments in the other tasks. I'll also grep for any leftover StoreAccessors references, such as SettingsLoadTask and LoadArticleAction. A test should check that delete, save and load all still run against the database under one shared monitor.